The default-argument constructors of the RTT sync response models take a fourth parameter typed as the unclear `g.j.c.d_2`. That type should be the standard Kotlin default-constructor marker, so Kotlin-generated callers resolve correctly and the signatures read clearly.

Today `UisResponse` has a four-argument constructor taking success, uisData, an int mask and a marker of type `d_2` imported from `g.j.c`. It reads only bit 2 of the mask: if that bit is set, uisData becomes null, and otherwise the value passed in is kept. The marker is never used. The type is unclear, and callers following the Kotlin default-argument convention pass `kotlin.jvm.internal.DefaultConstructorMarker`. With the odd type, those callers would probably not match this signature. The fix is to import `DefaultConstructorMarker` next to the existing `Intrinsics` import and use it as the parameter type. I keep the constructor body and its mask logic as they are.

`SyncResponse` has the same pattern, so it changes the same way. Other places that import `d_2` or call these constructors with it need a look, probably across other model files. A test should build each model through the four-argument constructor with mask 2 and check the data is null. With mask 0 it should check the passed data is kept, passing null as the marker.